The serializer for the incident response relationship (an "id" and a "type" string) still implements the library's plain named serializer contract. The other serializers in the project, such as the dashboard, notebook and on-call user ones, are moving to the project's own short-named serializer, descriptor and encoder/decoder contract. Left as it is, this class stops matching the interface its neighbours use and cannot be plugged in with them. It should follow the same contract. The wire behaviour must not change: same field names and order, nulls left out the same way, and the same presence mask.

Right now `IncidentResponseRelationshipSerializer` implements `GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` named "com.datadog.incident.response.IncidentResponseRelationship" with two optional elements, "id" and "type", and exposes them through `childSerializers`, `typeParametersSerializers`, `serialize`, `deserialize` and `getDescriptor`. Encoding writes each field only when it is non-null or when the encoder asks for defaults. Decoding loops over element indices, sets bit 1 for id and bit 2 for type, throws `UnknownFieldException` for anything else, and passes the mask to the `IncidentResponseRelationship` constructor.

The reason for the work is that the serializers around this one are being moved onto the contract defined by `oncall3.B_2`. That contract uses `rw.g` for descriptors, `e0_2` for the generated descriptor, `pw.a_2` for serializers, and the `sw` encoder and decoder types. The dashboard, notebook attributes and on-call user attributes serializers all make this move together. Its methods are `a` for child serializers, `b` for type parameters, `c` for serialize, `d` for deserialize and `e` for the descriptor. Builder and codec calls also move to short names: `m` to add an element, `c` to begin a structure, `z` and `f` for nullable elements, `e` for the element index, and `a` to end. If this class stays on the old interface, it no longer fits beside the others.

I'll translate the class in place and keep every piece of logic as it is. The other option would be a thin adapter that wraps the existing implementation and forwards to it. But `INSTANCE` is handed straight to the descriptor constructor, and other serializers refer to sibling `INSTANCE` objects directly in their child lists. A wrapper would leave two objects where the code expects one. Direct translation keeps a single `INSTANCE` and makes the class look like its neighbours.

Several things have to stay exactly as they are. The descriptor name and the element count of 2 stay. "id" and "type" keep index 0 and 1, and both keep `true` as the optional flag. Both child entries stay wrapped by `a.a_2.c` around `r0_2.a`, and `b` keeps returning `b0_2.b`. The mask values stay 1, 2 and 3, and an index other than 0, 1 or -1 must still throw `UnknownFieldException`, which keeps its kotlinx import. One thing I need to check: the encoder still calls `shouldEncodeElementDefault` on the `sw.b_2` value. The comment in `c` talks about "e" reporting whether every field must be written, so that call may need the short name instead. I want to confirm what `sw.b_2` actually declares before I leave it.

Beyond this class, anything that calls `childSerializers`, `getDescriptor`, `serialize` or `deserialize` on this serializer by the old names will need updating, probably along with the rest of the serializers in the same batch. The `Dv.k.g` null check on the value stays as it is.

Tests should round-trip a relationship with both fields set, with only id, with only type, and with neither. With defaults off, null fields must not appear in the output, and the presence mask must come out as 3, 1, 2 and 0 respectively. A payload with an unexpected element index should raise `UnknownFieldException`. The descriptor should report the same serial name and elements "id" and "type" in that order. `a()` should return two entries, and `b()` should return `b0_2.b`.